Task-binding code takes its lifecycle provider as the unclear type `a_2` from rxlifecycle. That hides what callers must pass and what the binding depends on. Callers of `TaskManager.bindTask` and `RearStartTask.setProvider` should see a clearly named activity lifecycle provider type instead, with unchanged behavior.

`TaskManager.bindTask` takes a `MultiThreadHelper.AsyncRun<T>` and a provider typed `a_2`. Its doc comment says it runs `onExecute` on the io scheduler, delivers `onSuccess` or `onError` on the main thread, and delivers nothing once the activity is destroyed. So the provider is clearly the activity lifecycle source, and the rxlifecycle import already brings in `ActivityEvent`. The name `a_2` is unclear, though, and tells callers nothing. I'm switching the parameter and import to `com.trello.rxlifecycle.ActivityLifecycleProvider` and leaving the `Observable` body alone.

The Java class `RearStartTask` stores the same provider in a field and exposes `setProvider`, so its import, field type and setter change together. Keeping the old type anywhere would break passing the provider from one class to the other. Other callers probably pass activities through these signatures, and each of them still needs a check that it implements `ActivityLifecycleProvider`. A test should confirm that nothing reaches `onSuccess` or `onError` after destroy.